When the brands list mixes folders that have a second image URL with folders that don't, scrolling makes items show up in the wrong layout. A recycled row keeps whichever layout it was first inflated with. Each folder should always appear in the layout that matches its data, however the list is scrolled.

In BrandsHorizontalItemAdapter.getView, the layout is chosen only when convertView is null. Folders with a non-empty getFolder_imgurl2 get asset_vertical_grid_item, and the others get a different layout. Once a view exists it is reused for any position. The adapter doesn't tell the list that there are two kinds of row, so the recycler treats every view as interchangeable. A view inflated for one kind can come back for the other, and the ViewHolder then binds into the wrong layout.

I could check the recycled view's layout inside getView and re-inflate when it doesn't match. Overriding getViewTypeCount to return 2 and getItemViewType to return 1 or 0 with the same imgurl2 test is cleaner, because the framework then only hands back a view of the matching type. The condition has to match getView's check exactly, including null and empty strings. I'll also update the comment about recycling. A test should scroll a list that alternates the two kinds of folder and check that each row uses its own layout.